This class imports Continuation, Function2, CoroutineSingletons, Unit, CoroutineScope and SuspendLambda from packages that don't match where the Kotlin standard library and kotlinx.coroutines actually define them. It should resolve these types from their real packages, so it compiles and links against the real runtime.

Right now the file pulls coroutine and Kotlin runtime types from short package names like coroutines, functions, intrinsics, lang, scope and suspension. What those packages refer to is unclear. The class extends SuspendLambda and implements Function2, so it has to use the genuine kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. Otherwise it won't line up with the Kotlin compiler's expectations or with what CoroutineLauncher and viewModelScope hand it. I'm pointing each import at its canonical home: kotlin.coroutines, kotlin.jvm.functions, kotlin.coroutines.intrinsics, kotlin, kotlinx.coroutines and kotlin.coroutines.jvm.internal.

I'm not adding local aliases or wrapper classes. Correct imports are simpler, and sibling classes are getting the same mapping from their own odd packages such as cm, pl, tl, to, ul and vl. runtime.CoroutineLauncher and the androidx import stay as they are, and runtime.CoroutineLauncher probably needs a separate look. A build check is the real test. It should show the class compiles, still resolves invoke and create through Function2 and SuspendLambda, and returns CoroutineSingletons.COROUTINE_SUSPENDED where it suspends.